The VML Excel default handler still depends on the old core transform type and the old event-sink interface. The rest of the transform packages now use the renamed core API, so this handler no longer lines up with them. It needs to follow the new names so the module compiles and stays consistent.

VmlExcelDefaultHandler currently imports net.solbero.core.Transform, keeps its parentTransform field as that type, and implements VmlExcelEventSink. Its sibling VmlExcelTransform now exposes its owner as ParentedTransform, both in its constructor and through getParentTransform(). A handler that keeps the old field type would therefore no longer match what it is handed. The drawing compatibility handler already made the same switch, to ParentedTransform and XmlNamespace, so I follow that pattern. I change the field type and the import, and I implement ExcelEventSink in place of VmlExcelEventSink.

Every callback is a no-op by default. The handler's behaviour should therefore stay the same, provided ExcelEventSink declares the same callbacks. I still need to check that, and whether it adds any methods. I also need to update any subclass or constructor that assigns parentTransform to a plain Transform. Compilation is the main check. A small test could then confirm that a subclass still receives the events it overrides through the new sink interface.